When a user starts a cropped cover pick from the material library on the video upload screen and then leaves the library without picking, a later plain material pick, such as the front cover on the pictures publish screen, is wrongly treated as needing a crop. The cover is never set. Only the pick that asked for cropping should be cropped; any other pick should return its material directly.

Today `startCropPicker` stores `cropProvider` in the singleton, and `handleResult` crops whenever `canLaunch` passes for the picked image. Nothing records which request asked for the crop, so the provider outlives a cancelled pick. A later ordinary pick then goes down the crop path. `handleResult` returns null while waiting for a crop that no caller expects, and the cover stays empty. Clearing `cropProvider` on cancel would be tempting, but the crop step probably still reads it. So I will instead remember the request code passed to `startCropPicker` and crop only when the incoming `requestCode` matches it.

The remembered code must be dropped on the first pick result that follows, including a cancelled one. That means clearing it before the `resultCode`/`data` early return, not after it. A later pick that reuses the same request code, from any screen, is then returned as is. I leave the code in place when `requestCode` is 1111. I take that to be the crop step's own result coming back through `handleResult`, though I should confirm it. The `cropper = null` reset in `startCropPicker` stays. A test should open the video upload cover picker, choose the material source, cancel the library, then pick a material for the pictures publish cover. It should assert that the material URL becomes the single cover.